The submit methods in the "add" activities zip a save request with a removal request, but the observables use meaningless names like observable1, observable2, o1 and o2. Readers can't tell which stream is which. Rename them consistently so each zip's intent is obvious.

In AddExpenseBudgetActivity, the removal of deleted budget rows is built as observable1 and zipped with observable, the save stream. So observable1 is actually the second request, and nothing in the name says it removes items. The sibling activities have the same problem with their own mix of names (observable1/observable2, o1/o2) and lambda parameters like (o11, o21) or (isOk, str). I'll rename the removal or delete stream to removeObservable or deleteObservable, the submit stream to submitObservable where the method declares it, and the zip lambda parameters to submitResponse/removeResponse.

This is only a rename. The zip semantics, the handlerCode filter, the substring(1) on mRemoveInventoryIds and the else branch that subscribes the submit stream alone all stay as they are. Here only the removal stream needs renaming because the save stream is already called observable. I'll leave its (response, baseResponse) lambda alone. There's no behaviour to test beyond the code still compiling, so I'll rebuild and check that every old name was replaced in each file.